The engine context's accessors are named after roles their objects no longer play. The one callers use for `Page_UsertrackInit`, `Page_Usertrack` and `Page_UsertrackUninit` events is called an error reporter, even though it returns an `EventDispatcher` and mostly commits ordinary events. Other fields have the same problem: a crash handler is labelled an event manager, and a cookie manager is labelled a plugin manager. This misleads anyone reading the init and uninit flows. Each accessor and field should be named for the object it actually holds, and runtime behaviour should stay exactly as it is.

Today `InitTask` commits the init events through `this.manager.getErrorReporter()`. It sends code 1009, then 6003 with the storage writer's size limit, then 6602 with flags that depend on the external storage state. The flags are true,true for "mounted", true,false for "mounted_ro", and false,false plus the upper-cased state otherwise. Any exception is passed to `onCaughtException`, and `onInitResult(0)` is still delivered afterwards. The object behind `getErrorReporter()` is an `EventDispatcher`, so the name matches neither its type nor most of its calls. The root cause is in `EngineContext`, where the fields and their comments carry labels from other roles: `errorReporter`, `listenerManager` for a `CrashHandler`, `pluginManager` for a `UTCookieManager`, and `pageTracker` for a `SignedUrlBuilder`.

I plan to rename the fields in `EngineContext` and their comments to match the types, and to rename the public accessors the same way, so `getErrorReporter()` becomes `getEventDispatcher()`. I could keep the old getter as a deprecated alias. I won't, because leaving both names around keeps the confusion alive. A full rename makes the compiler point out every caller, including `UninitReport`, `StatBuffer` and `PageTracker`. Other renamed getters, such as the crash handler one, probably have callers elsewhere that also need updating. I will have to search the rest of the project for those, and for any reflection or string-based lookups that a compile would not catch.

The call sites change only the accessor name. Event codes, page names, argument order and the exception handling all stay the same. In `InitTask` the catch block must still swallow the exception, so that result 0 is delivered even when reading the storage state fails. For tests, I would pin down the events committed for each storage state ("mounted", "mounted_ro", and another state such as "removed" reported as "REMOVED"). I would also check that a thrown exception still ends with `onInitResult(0)`.